The class that acts as the Huawei purchase failure listener and as a media extractor factory does not build. Its listener import, its calls into the logging registry and its delegations to the HLS chunk extractor helper, the ADTS extractor and a second helper point at names that do not resolve in this project. I want it to compile against the real Huawei task, logging and ExoPlayer APIs while keeping its current behaviour. Failures of obtainOwnedPurchases should still be logged, and each factory method should still return the same extractors it is meant to return.

Today the class implements OnFailureListener through an import from a bare tasks package. When an IapApiException arrives it logs the status code and status message. Any other exception logs only getMessage(), which may be null. Both paths call a static getHuaweiPayLogger() on LogRegistry. The other files use LogRegistry as a Kotlin object with properties such as readTimeLogger and payPalLogger, so from Java the getter probably has to be reached through INSTANCE. The three factory methods call a(...) on MediaParserHlsMediaChunkExtractor, on AdtsExtractor, and on an unclear b_2 class. None of these is a usable entry point.

The listener interface belongs in com.huawei.hmf.tasks, so I fix that import. Both log calls go through LogRegistry.INSTANCE, and the messages stay as they are. For the extractors I delegate to the public FACTORY instances: MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor with every argument passed unchanged, and AdtsExtractor.FACTORY.createExtractors for the no-argument overload. The HLS factory's createExtractor can throw IOException, so my override has to declare it. That is allowed only if the interface method declares it too, which I expect but should confirm. The existing comment on createExtractors(Uri, Map) says the helper passed this instance so it could fall back to the no-argument overload. Calling createExtractors() directly states that intent without a helper and ignores the URI and headers, just as the comment on the no-argument overload says it should.

Other Java callers of LogRegistry's static getters probably need the same fix and still need a look. A test should pin down three things. An IapApiException produces the status-code and status-message line, and a plain exception with a null message still logs without throwing. createExtractors(uri, map) returns the same kind of extractors as createExtractors(). createExtractor hands its arguments to the HLS factory unchanged.